Comments around `redraw()` calls in the widget classes say the call "releases listeners." That is misleading. At these call sites the intent is to redraw the widget for the new state, so the comments should say that. Otherwise readers may think the call only tears down listeners.

In QuadrantWidget two comments describe `redraw()` as releasing listeners. One is in `onMessage` for ACTION_LOGIN and ACTION_LOGOUT. The other follows the update of a todo by id, and it notes that the call happens even when no row matched. The code itself just calls `redraw()` in both places. The surrounding intent is clearly to refresh the view for the new account state or the toggled item. I'll reword both comments to say the widget is redrawn, and keep the useful detail that the redraw still happens when no row matched the id. I won't change any behaviour.

The same wording probably appears in other widgets that call `redraw()`, such as the Weibo hot card, the air-condition toggle and the base weather widget. Those need the same rewording so the terminology stays consistent. I should search the project for the remaining instances. Since only comments change, no test is needed beyond confirming the build is unaffected.